The ad controllers set view IDs for their overlay containers through a nested `R.ViewIds` class. That breaks with the standard Android resource ID scheme. The IMA and DAI container views should use standard resource IDs so they build against the regular generated `R` class and can still be found by ID.

Today `ImaAdsController.createAdContainer` builds a `FrameLayout`, sets its ID from `ViewIds.theo_ima_container` via a direct import of `R.ViewIds`, and makes it fill its parent. `GoogleDaiStreamManager` builds a `FrameLayout` with `R.ViewIds.theo_dai_container`, but gives it the webview's layout params instead of making it fill its parent. It uses that ID to add the container over the webview and later to find it with `findViewById` and remove it. The `ViewIds` nesting is unclear and does not match the normal `R.id` namespace. So I'll import `R` itself and refer to `R.id.theo_ima_container` and `R.id.theo_dai_container`. Keeping a custom holder class would only preserve the odd form.

The ID names stay the same. Only the namespace changes, so lookups still pair with the IDs that were set. The IDs probably need to be declared as `id` resources so `R.id` contains them; that resource declaration still needs a look. I also need to check other users of `R.ViewIds`. A test should confirm each container gets the expected ID and that `removeContainerView` finds and removes the DAI container by that ID.